The tree renderer compares layout orientation, clicked-element type and split rule type against bare numbers such as 1, 2, 3 and the byte casts 1 to 5. A reader cannot tell which orientation or element each number means without looking up the settings interfaces, and several comments repeat the bare numbers ("orientation 3", "split rule type 2"). The renderer should use the published named values for these settings, and the comments should describe orientations in words. Rendering, legend placement and hit-testing must behave exactly as they do now. This makes the code readable and keeps it tied to the interface definitions.

The renderer branches on `mTreeDisplaySettings.getOrientation()` in three places: where it positions the legend table, where it sets `mLegendTableDistanceFromRootNode`, and where it checks whether the legend fits and whether the tree needs re-laying out. Each branch compares against a literal. Orientation 1 puts the legend relative to the upper label and the node's bottom. Orientation 3 right-aligns the legend above the root. Orientation 2 left-aligns it above the root. The split indicator is drawn only when `rule.getSplitRuleType() == 2`. The hit-test sets `eEvent.setElementType((byte) n)` with 1 for a node, 2 for an upper or lower label, 4 for the expand/collapse box, 5 for the split indicator box and 3 for a link.

The logic has no bug. The problem is that the meaning sits only in my memory of the interfaces. The mapping is 1 = top-down, 3 = left-to-right, 2 = right-to-left. The hit-test numbers line up with the node, label, link, expand/collapse and split indicator element kinds. Split rule type 2 means a custom rule. I will use `ITreeDisplaySettings.TV_TOPDOWN`, `TV_LEFTRIGHT` and `TV_RIGHTLEFT`, `ISplitRule.CUSTOM`, and the `TV_ELEMENT_*` values. The comments that say "orientation 1/2/3" or "split rule type 2" should say "top-down", "left to right", "right to left" and "custom split rules". The sample figure in the comment (a node 120 wide gives 60) still holds.

Another option is a local enum or private constants in this class. I would rather use the values declared on the interfaces, because the settings objects return those values and callers of the event API read the element type against the same definitions. A second copy could drift. The element-type names are used unqualified, so they probably come from `ITreeRenderer`, which this class implements. I still need to confirm that, and add a qualifier or import if they are declared somewhere else.

The main risk is type and value. `setElementType` takes a byte, and Java does not narrow an int argument at a method call. So each `TV_ELEMENT_*` constant has to be declared as a byte, or the calls need the cast kept. Each constant must also equal the literal it replaces. If `TV_LEFTRIGHT` were 2 rather than 3, the legend would silently move to the other side. I will read each declaration against the mapping above. The orientation chains have no final else, so any other orientation value still leaves the legend coordinates and distance as they were. I am not adding a default.

Nothing else in this file depends on the literals. `TreeNodeRenderer` gets the same treatment for the node id state, view type and date format checks, so both renderers end up speaking the same vocabulary. Its cast to the concrete `NodeDisplayItems` gives way to the interface type. I should search the rest of the renderer package for other bare orientation or element-type numbers, so the change is not half done.

A test should confirm that behaviour is unchanged. For each of the three orientations, lay out a small tree and check the legend's upper-left coordinate and `mLegendTableDistanceFromRootNode` (half the node width top-down, half the node height sideways). Clicking a node, label, expand/collapse box, split indicator box and link should return the same element type byte as before. The split indicator should still draw only for custom rules. A simple assertion that each constant equals its old literal would catch a mapping slip cheaply.